Removing a ReturnTCReturnCharge through its home quietly does nothing unless the object has already been loaded into the current transaction's container. A caller that removes by key without first finding the object is left with the row still in the database. Removing by key should delete the row even when it was never loaded, and a key with no row should still complete without error. Separately, the insert and update statements stay open whenever binding or executing them throws. They should be closed in every case.

Right now the static `remove(TermConditionKey)` asks `findContainerObject(key)` for a cached entry and acts only when one is found. A key that has not been read in this transaction comes back null, so nothing is read or deleted, and the home's `remove(Object)` passes that silent no-op on to callers. When the lookup misses, I want to load the row with `findByPrimaryKey(key)`, which should probably register it in the container, and then run `findContainerObject` again so the existing delete path does the work. I could instead issue a bare DELETE by key, but that would skip whatever bookkeeping the container path does. Reusing the finder keeps a single delete path. `ObjectNotFoundException` means there is no row, so I swallow it: the call deletes nothing and still commits. Any other `FinderException` becomes a `RemoveException` so the caller sees a real failure. The ordering of those catches matters, since the not-found exception is probably a subclass of the finder exception and has to be caught first.

In both the create and the store methods, the prepared statement is closed only after `executeUpdate` returns. A failure while binding parameters or running the update leaks the statement. Wrapping the binding and execution in try/finally fixes that. In store, `_dirty = false` stays after the finally block, so it is cleared only when the update succeeds.

The home's comment needs rewording to say that keys with no row are ignored. Tests should cover four cases: removing an unloaded key deletes its row, removing a missing key commits without error, a non-not-found finder error surfaces as a `RemoveException`, and a failing insert or update still closes its statement.